The DayWeather accessors have names that don't match what they hold. The widgets read the day weather condition through getHumidity() and the night condition through getUvIndex(). Elsewhere, getHighTemp() returns a date code, getPressure() returns a weekday label, and the wind fields sit behind getMoonPhase(), getWeather() and getNightWeather(). Anyone reading the widget code is misled about what picks the icon, the background and the label. The accessors should be renamed for what they actually return, and widget, view and test behaviour should stay exactly as it is.

In setWeatherViews, the widget treats a non-null DayWeather whose getHumidity() is also non-null as having data. It then picks the value from getHumidity() by day or getUvIndex() at night, and feeds that one string to getWeatherIcon270, getWidgetIcon and the m42_weather label. A value shorter than 4 characters gets a trailing space. The cities.txt test expectations make it clear what these strings really are: day and night condition text such as 多云转晴 and 晴, not humidity or UV readings. The names are simply wrong, and the comment above the block inherits the confusion.

I want a pure rename, getDayCondition() and getNightCondition(), with the logic left untouched. That means the same null check on the day value only, the same isDaytime() branching, and the same length rule. Patching the comments to say "humidity means condition" would leave the trap in place for the next reader, so the names themselves need to change. I'm not restructuring the repeated isDaytime() ternaries, because that would mix a behaviour-neutral rename with refactoring.

The accessor change lands in DayWeather, so every caller has to move with it. That includes WeatherWidgetTwo.bindWeather, MakoWidget, and TemperatureView, where getHighTemp() becomes getDateCode() and getPressure() becomes getWeekday(). It also includes WeatherFetcherTest, where getMoonPhase(), getWeather() and getNightWeather() become getDayWindDirection(), getDayWindPower() and getNightWindPower(). Any other callers, and probably the parser that fills these fields, still need a look. The tests should keep pinning down the same parsed string and date code through the new names, so the rename provably changes no values.